When the web view's JavaScript bridge calls back into the host, several notifications (face-check config, online exam permission check, exam info for record-now and live exam recording) assume the registered listener implements the H5 web view listener interface. If a host registers a different listener type, the app crashes with a cast exception. These notifications should instead be skipped quietly in that case.

Right now each of these notify helpers reads `owner.listener`, returns early if it is null, and then does a hard cast to `IH5WebViewListener` before calling `onFaceCheckConfig`, `checkOnlineExamPermissions` or `onExamInfo`. The listener field evidently has a broader type than that interface, so any listener that is not an `IH5WebViewListener` triggers a `ClassCastException` at the cast. The existing comment near the face-check path already intends a missing or replaced listener to be handled gracefully, and a wrong-typed one should get the same treatment: drop the call rather than crash.

I'll switch these four sites to a safe cast with a null-safe call, keeping the early null return unchanged. I'm not widening the listener type or adding a separate H5 listener field, since that would ripple into callers; `notifyUploadStart` and `postRecordRequest` aren't touched here and still need a look to see whether they cast the same way. A test should register a plain non-H5 listener, trigger each of the four paths, and assert no exception; a second test with an `IH5WebViewListener` should confirm each callback still gets its argument.